The heap dump code in HeapDumpUtil has some leftover untidiness. The main object loop calls getClassForObject on every object and throws the result away, with a comment admitting the value is unused. In the array-dumping path, leafClass is declared as null and assigned a few lines later. The n-dimensional element class name is built in a variable called only "s". I want this cleaned up so the loop does no pointless work per object and the array code reads clearly. Behaviour and error messages must stay the same.

In the heap walk, each J9Object from J9ObjectIterator gets object.getClassForObject() called on it, and the result is dropped. The comment above the call says the class is only accessed, not used. The code that follows dispatches on primitive-array, array, and class tests. Those paths fetch the class themselves when they need it; the array path, for instance, calls getClassForObject at its start. So the bare call is redundant work on every object. The one thing I'm unsure of is whether the call also acted as an early check for a bad object. If it throws on a corrupt object, that failure probably just moves into the handler that does the real lookup. That still needs a look, but it does not change what gets dumped.

In the array routine, leafClass is declared null and then assigned from J9JVMConsole.getClass(arrayClass.getLeaf()), with the elementClass declaration and a blank line between. I'll join these into one initialized declaration. elementClass stays null at first, because it is set on more than one branch. In the multi-dimensional branch, the string that builds the element class name from '[' characters, "L", the leaf name and ";" gets renamed from s to elementClassName. The loop bounds (i from 1 while below arity minus one) stay as they are, and so does the text passed to Console.reportError.

No other file needs to change. A test should confirm that a heap dump of a small heap, including multi-dimensional object arrays, gives the same output and the same error count as before.